Test classes that need to simulate a fresh app start each carry their own copy of the same reopen-and-wait logic, and some tests inline it. There should be one shared way for any app test to reopen the app and wait until the open counter has advanced.

Right now AppLifecycleTest and AdsTest each define a private reopen that reads prefs.appOpenCounter, recreates the activity scenario, passes the splash and waits until the counter rises by one. ConnectionTest inlines the same steps but waits for a hardcoded count of 2. The copies can drift apart. The hardcoded 2 only holds while that test opens exactly once before it reopens. I'll put a single reopen on the AppTest base class, with runBlocking and first imported there. The subclasses then drop their private copies, and ConnectionTest calls it instead of its own inline steps.

One subtlety is the activity. After recreate, compose.activity is a new instance, so the wait condition has to read prefs from compose.activity afresh inside the lambda and not hold the pre-recreate reference. The starting count can come from the old prefs before recreating. Because the wait is relative to that count, it is right no matter how many opens came before. The existing tests, including AdsTest's new onResume and onPause checks around a reopen, should exercise the shared helper.